In the location picker, the list of places around the map centre or the device's fix shows up, but tapping one does nothing. Only places found by a typed search can be picked. Also, once a lookup has come back empty and the "no result" image is showing, a later lookup that does find places leaves the list hidden behind that image. A place from either list should be pickable, handing the location name and coordinates back to the calling screen the same way a search result does today. The list should also reappear whenever there are places to show.

The reverse-geocode callback in LocationActivity handles a non-empty getPoiList() by clearing and refilling mPoiList, then notifying the adapter if one exists. If no adapter exists, it creates a new PoiListAdapter and sets it on mRvLocationList without attaching any item-click handler. The search path does attach one: an anonymous PoiListAdapter.OnItemClick that puts "location", "x" and "y" into mIntent, calls setResult(2, …) and finishes. So when the first list a user sees comes from the reverse geocode, its rows are dead. Separately, the empty branch of the reverse-geocode callback shows mIvNoSearch and hides mRvLocationList, but the non-empty branch never undoes that.

I'd rather not paste the same anonymous class into a second place. I'll lift it into one final field, onPick, and have both places that create an adapter attach it. The result contract, code 2 with those three extras, then lives in one spot and the two lists cannot drift apart. Because the listener is a single shared instance, it does not matter which path creates the adapter that later gets reused through notify. For visibility, the non-empty reverse-geocode branch should hide mIvNoSearch and show mRvLocationList after filling the list, the mirror image of its else branch. It is probably worth checking that the search path also restores visibility after an empty result, but that part already attaches its handler correctly.

A test should open the picker with a simulated fix and wait for the places near it to be listed. Tapping a row should finish the activity with result code 2 and an intent carrying that place's name and coordinates. It should also run a name search, pick from its results the same way, and cover an empty lookup followed by a successful one, checking that the list is visible again.